The example host that our tests use to load the mod does not start it the way each loader does. It builds the Fabric and Forge/NeoForge start classes directly. A wrong entrypoint in fabric.mod.json, or a mod id in mods.toml or neoforge.mods.toml that no longer matches the start class, would still pass every test. A real loader would then skip the mod or fail to start it. I want the host to start the mod from the same metadata the loaders read, and to fail loudly when that metadata and the code disagree.

Today `loadMod` picks a path by loader name. For Fabric it calls `new MiverixFabric().onInitialize()` directly. For Forge it constructs `MiverixForge` with a fresh bus group and posts the register and spawn-placement events. For NeoForge it constructs `Miverix`, registers `NeoForgeGameEvents` on the game bus only if that class has `@EventBusSubscriber`, then posts the events. None of this reads the loader metadata, so the metadata can drift from the code without any test noticing. The guarded registration is worse: if the annotation is dropped, the handlers just stop being registered and nothing fails.

For Fabric, the honest fix is to do what the loader does. I read `fabric.mod.json` with the host's existing `readJson`, whose lookup I still need to check. I walk `entrypoints.main` and, for each name, load the class by name, instantiate it through its no-arg constructor and call `onInitialize` on it as a `ModInitializer`. The direct import of `MiverixFabric` then goes away, and a misspelt or moved class name in the json fails at `Class.forName`. This handles only the plain string form of an entry, which is what our json uses.

Forge and NeoForge are different. I can't easily replay FML's scan and construction, and the existing constructor calls with a hand-built bus and context are what the rest of the host relies on. So I keep those calls and add the check a real loader effectively makes: the `@Mod` value has to equal the `modId` the toml declares. I add a small `requireModId(Class, String)`. It loads `META-INF/mods.toml` for Forge or `META-INF/neoforge.mods.toml` for NeoForge from the context class loader, takes the first `modId = "..."` with a regex, and throws `IllegalStateException` naming the class, the id it carries, the toml and the declared id when they differ. A full TOML parser would be heavier than this needs, since the first modId is the mod's own. For NeoForge I also check the `modid` on `NeoForgeGameEvents`'s `@EventBusSubscriber`. Then I register that class unconditionally. A missing annotation now throws, because `getAnnotation` returns null and dereferencing it fails, instead of quietly skipping the handlers.

Some edge cases. If the toml has no `modId` line, `declared` is null and the mismatch message says so. If the resource is missing entirely, the stream is null and this fails with a null-pointer error, not a clear message. That is still a failure, but it is worth a look. If the json lacks `entrypoints` or `main`, the Fabric path also fails with a null-pointer error.

The signature widens to `throws ReflectiveOperationException, IOException`, so its callers have to widen too. `main`, `JobChecks.run`, `JobChecks.forgeLike` and the `@BeforeAll` in `LifecycleRulesTest` all move to `throws Exception`. In the same spirit, `MixinHandlersTest` should find mixin configs the way each loader does: Fabric's mod json, the Forge manifest's `MixinConfigs`, and the config entries in NeoForge's toml. It should stop taking a config path it is handed.

For tests, the existing job checks under all three loaders should still pass through the metadata-driven path. That proves the json entrypoint and both mod ids line up today. Ideally I also pin down the failure direction: a mismatched mod id makes `loadMod` throw `IllegalStateException` with both ids in the message.